The web page screen calls its logger and RxJava through short, unclear names instead of the libraries' own APIs. That makes it hard to read, and it breaks the project-wide move to standard Logger and RxJava names. I want it to use the real calls and behave exactly as it does now: load the URL, expose the JS bridge as "clientFun", and deliver Alipay results on the main thread.

Today WebFragment logs the X5 web view extension through `e_2.a(...)` just before `loadUrl`. In the JsBridge Alipay path, it subscribes to `ZfbPayResult` from RxBus with `.a(AndroidSchedulers.mainThread())`, and a `PayResultConsumer` built from the bridge consumes the results. Judging by how the neighbouring files are changing, that `.a(scheduler)` is `observeOn`, and `e_2.a` is `Logger.d` from orhanobut's logger. I will swap the import and both call sites for those names so the behaviour stays the same. One thing still needs a look: how the logger treats the object overload when `getX5WebViewExtension()` returns null.

`PayResultConsumer` takes the JsBridge, and it probably needs to reach the owning fragment, for example to clear `mZfbCallBack` or to reach the activity. An inner class gives it no clean, named way to do that. So I will give JsBridge a public final field that holds `WebFragment.this`. The other route would be to pass the fragment into the consumer's constructor, but that means changing the consumer's signature and every place that builds one. I still need to check what `PayResultConsumer` actually reads from the bridge. Other files get the same mapping, so the names stay consistent. A test should confirm three things: the URL loads, the bridge is registered under "clientFun", and a posted `ZfbPayResult` reaches the consumer on the main thread while the disposable is kept in `mZfbCallBack`.